Our repositories turn JSON server answers into lists through a helper with an unclear name, `S2OUtil.b`, and some of them call `S2OUtil.parseList` for the same job. Callers should use one clearly named list parser, so it is obvious what each call returns and how empty input is handled.

In this repository, `parseGames` and `parseRooms` call `S2OUtil.b(s, Game.class)` and `S2OUtil.b(s, Room.class)`. Nothing in the name says that the call parses a JSON array into a list. Other repositories such as `RecoRepository` and `ThirdLevelNearRepository` use `S2OUtil.parseList` for the same thing. I want one fastjson-based `S2OUtil` with a readable `toList`, plus a matching `toObject` for single objects. I won't keep `b` or `parseList` as aliases, because that would leave two or three names for one job. Every caller across the repositories changes in the same pass.

`toList` returns null for null or empty text and otherwise returns `JSON.parseArray`. `parseRooms` here already checks `rooms != null` before iterating. `parseGames` passes its result straight on, so a null can still reach the next step, and I should check that step. A test should cover null input, an empty string, a valid array of the right element type, and the same cases for `toObject`.